During onboarding, when the top-gainer request fails, its error is reported as a loser failure, and the gainer list never receives it. Separately, when the gainer/loser fetch fails, the loading state still claims loading is active. Errors should reach the right list, and loading should end on failure.

In the Status.ERROR branch of the gainer fetch, the code sets gainerLoadingLiveData to true and then writes ApiResult.Error into loserListLiveData. The gainer observers never see the failure, and the loser list gets an error before its own request has run. The comment there says the chain continues to the loser fetch anyway, so the loser result will come through on its own. The fix is to send this error to gainerListLiveData. I am leaving gainerLoadingLiveData alone for now. Its meaning in the UI still needs a look before I touch it.

In the loser error path, when polling is not yet complete, apiLoadingState is set to ApiLoadingState(true, "", "GAINER_LOOSER_API"). That tells the UI loading is still in progress after the request has failed, so a spinner can stay up. I set the flag to false and keep the tag and empty message as they are. Tests should check that a gainer failure produces an Error on gainerListLiveData and not on loserListLiveData. They should also check that a loser failure outside polling completion sets an apiLoadingState with loading false.